The itinerary organise API interface does not compile. It imports a symbol `i` from androidx.lifecycle that does not exist, and uses it as the type of the result holder. Callers need a proper observable result parameter they can pass, or leave out, when creating or fetching an itinerary organise list.

Today `ItineraryOrganiseApi` declares `createItineraryOrganise` and `getItineraryOrganise`. Each takes a `result` typed as `i<ListingBundle<Any>>`, and `i` is imported from androidx.lifecycle. No such class exists there. What the name is meant to be is unclear. Judging by how it is used, and by the other repositories being corrected the same way, it should be `MutableLiveData`. That is also what `RetrofitByListingLiveData` now takes for its `request`, as `MutableLiveData<ListingBundle<Any>>?`. So I am switching the import and both parameter types to `MutableLiveData<ListingBundle<Any>>`.

I am also making `result` nullable. `RetrofitByListingLiveData` treats its request as optional and defaults it to null, and `PlaceSearchCallback` gets the same nullable liveData. This keeps the itinerary interface consistent and lets a caller skip the holder. `handleResponseFunc` keeps its current type. Implementations of these two methods probably need their signatures updated to match, and those still need a look. A build that compiles the implementations against this interface is the main check.